The keyboard style holds the chosen key sound in a field named as if it were a font resource, and the key animation and length settings sit in fields called padding and margin. Anyone reading the sound picker or the theme-saving code is misled about what is stored. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today `SoundAdapter` stores the picked sound through `KeyboardStyle.setFontResId` and compares each row's `Sound.values()[position].resId` with `getFontResId` to decide whether it shows done or chosen. The value is a raw resource id: its default is `R.raw.type`, and a comment next to it has to explain that it is not a font name because `fontName` is a separate field. `SoundSettingsFragment` plays whatever that getter returns. Likewise `padding` receives the item's animation resource in `KeyboardDetailActivity`, and `margin` is copied into the saved theme. The names are the only problem, and they invite someone to treat a sound id as a font.

I am renaming rather than adding new fields beside the old ones, so there is only one field per value. `fontResId` becomes `soundResId`, `padding` becomes `animationResId`, and `margin` becomes `lenResId`. Every caller has to move with it, in one step, so nothing still reaches the old accessors: the three spots in this adapter, the fragment's listeners and seekbar release, the detail activity, and the theme copy in `CustomizationActivity`. The theme object's setters are renamed too, and I still need to check how the theme is stored and read back. The forced zero for position 0 and the zero check before playback keep their logic. A test should pin that selecting a row stores that sound's raw id, that only the matching row is drawn chosen, and that a zero id plays nothing.